Several test classes each carry their own copy of the steps that answer the picture picker a screen opens. Each copy takes the pending result intent, copies the placeholder PNG into the cache dir and feeds it back as the picked image. The copies have drifted apart. Some overwrite an existing file and some don't, and only one checks that the intent is a get-content request. Picking a picture in tests should behave the same everywhere and be simple to reuse.

In this TeamFragment test, after tapping img_thumb on TeamNewActivity, the code takes the next started-for-result intent from the shadow activity. It then copies icon_placeholder.png into a cache file named picked.png with a plain Files.copy and calls receiveResult with RESULT_OK and a file Uri. That plain copy throws if picked.png is already there, which probably happens when an earlier test in the same run left it behind. TeamNewActivityTest and MyFragmentTest have the same copy. PostInfoActivityTest already passes REPLACE_EXISTING, and only MyFragmentTest checks for ACTION_GET_CONTENT.

I'll move this into one pickPicture(Activity) helper on AppTest. It asserts the action, overwrites with REPLACE_EXISTING, and delivers the result. The copies here become single calls, and the Uri, File, Files and Paths imports go away. I prefer a shared base-class helper over fixing each copy in place, because the copies would drift again. Since the helper now asserts the intent action, a screen that opens the picker some other way would fail here, so that needs a look. The tests should still wait on the upload result as they do now.